This activity, the one showing the teacher test's second-page detail, calls the immersion-bar and EventBus libraries through short, opaque method names such as Q1, i1, w1, q0, f, o and t. Nobody can tell from them what colour, font or event behaviour is meant, and they do not match the libraries' public API. The other activities being touched alongside have the same problem. The activity should use the libraries' normal, readable method names. Behaviour must stay exactly as it is today: the same bar colours and dark-font settings in both light and dark themes, and the same event registration and posting.

Right now the activity does two kinds of library work through names I can't read. In initImmersionBar and in the dark/light branch of the theme code, it chains ImmersionBar.Q1(this) with i1, w1, x0, B0 and M, and ends with q0. For EventBus it uses f() to get the bus, o(...) to post the logout event and the NOTIFY_UP_TEACHER_CURRENT event, and t(this) in setViews to register. The code works by position, but a reader cannot check which call sets the status bar and which sets the navigation bar, or whether the boolean in w1 is the dark-font flag.

I can tell what each call means from its arguments and where it sits. Q1(this) is the entry point, so it's with. i1 and B0 both take colour resources, and since the white/colorPrimary and text/text_black pairs fit a status bar over a navigation bar, they are statusBarColor and navigationBarColor. w1(boolean, 0.2f) is statusBarDarkFont with an alpha. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 is init. On the bus side, f is getDefault, o is post and t is register. The same chain shapes appear in the sibling activities, so I can rename them all the same way across every file.

I'll do a direct one-to-one rename and keep the argument values, the order of the calls and the control flow exactly as they are. I won't rewrite the theme handling into a shared helper, even though the same three ImmersionBar chains repeat across activities. That would mix a refactor into what should be a purely mechanical change, and it would make any colour regression harder to trace. The 0.2f alpha, the colour resources and the call order all stay as they are.

The risky spots are the booleans. The light theme has to stay statusBarDarkFont(true, 0.2f) and the dark theme statusBarDarkFont(false, 0.2f), and fitsSystemWindows stays false while keyboardEnable stays true. If I swapped any of these, the code would still compile but the status bar would be unreadable. setViews registers with no guard and no matching unregister, as its comment says. That still needs a look on its own, since another activity already checks isRegistered first. In this file I'm only changing the names. Every other activity in the set needs the same renames, including any unregister call (y) in onDestroy, which becomes unregister.

To test it, the project should build against the real ImmersionBar and EventBus APIs. Then, on screen, the activity should show a white status bar with dark text and a colorPrimary navigation bar in light mode, and a text-coloured status bar with light text and a text_black navigation bar in dark mode. A logout response code of "2", "4" or "5" should still post LOGIN_OUT and open the login screen. Moving to the next page should still post NOTIFY_UP_TEACHER_CURRENT.